On the component model builders, such as the image/three-text/image row builder, the familiar Epoxy calls id(...), the margin setters (start, end, top, bottom, horizontal) and spanSizeOverride(...) return only BaseComponentModel_. After any of them, a chain can no longer reach row-specific calls like bindModel or onBind. To keep chaining, callers have to use a parallel set of with-prefixed aliases. That doubles the API surface and catches people out. The standard names should return the builder type directly, so any call order works, and the duplicate aliases should go away.

Today the builder interface extends BaseComponentModel_ and declares everything twice. Each with-prefixed method (withBottomMargin, withEndMargin, withHorizontalMargin, the six withId overloads, withSpanSizeOverride, withStartMargin, withTopMargin) returns ImageThreeTextImageRowComponentModelBuilder. Alongside each one sits an @Override of the plain name that returns BaseComponentModel_. So builder.id(1L).bindModel(model) does not compile, because id hands back the base type. The javadoc on withSpanSizeOverride even tells callers to reach for the alias when the chain continues. IconTextTile, ImageThreeTextCard and SearchInput follow the same pattern, and SearchInput's comment spells out the trap.

The root cause is that the overrides keep the base return type. Java allows a covariant return on an override, and the builder is itself a subtype of BaseComponentModel_. I can therefore redeclare id, the margin setters and spanSizeOverride to return the builder type and drop the with-prefixed copies. I considered keeping the aliases as deprecated delegates. That keeps two names for one operation and leaves every plain call still losing the type, which is the actual complaint. Retyping the real names fixes every existing chain for free.

The id overloads need care. The base declares id(CharSequence, CharSequence[]) and id(Number[]). The builder uses the varargs forms id(CharSequence key, CharSequence... otherKeys) and id(Number... keys). These have the same erasure and signature, so they still override. The existing javadoc already says either calling style works. The two-long and CharSequence-plus-long forms carry over unchanged apart from the return type. In this file the javadoc on the single-key and varargs overloads still talks about "id below", and the javadoc on the span-size method talks about spanSizeOverride, as if separate methods existed. That wording becomes stale and probably wants a look afterwards. The same goes for IconTextTile's "withId overloads mirror" comment and SearchInput's advice to use withId.

I am applying the same treatment to the other builders in the set so the API is uniform. For ImageThreeTextCard I am deleting the id overload block in that interface, so I need to confirm how its id methods end up typed. Beyond the interfaces, each concrete model class that implements these builders needs its id, margin and spanSizeOverride methods to return a type compatible with the builder, probably the model class itself. Any implementations of the with-prefixed methods on those models should be checked and removed or left as unused extras. Every call site that uses withId or withXMargin has to be renamed to the plain method, and I need to search the project for those usages.

Any subclass or implementation that returns BaseComponentModel_ from these methods will now fail to compile. That is the point, but it widens the set of files I must touch. Because the return type only narrows, existing callers of the plain names keep compiling. They just gain access to the builder methods.

A test should pin down chaining in every order. Calling id with each overload form, each margin setter and spanSizeOverride, then bindModel or onBind in the same chain, must compile and yield the same builder instance. Varargs and explicit array arguments to id should both reach the same method and produce the same model id.